The lookup method in DatabaseUtil is named as if it searches people by name, but it actually filters on the macid column. That misleads anyone calling it. It should be renamed, along with its parameter and doc comment, so the name reflects that it matches on MAC id.

Right now queryByname takes a string s and runs a query on MyHelper.TABLE_NAME with the condition "macid like ?". The argument is wrapped in % wildcards, and the rows come back sorted by macid ascending. The name column is never used in the filter. The doc comment already has to warn readers that it matches on macid and not on name, which shows the name itself is wrong. I'll rename the method to queryByMacId and the parameter to macId, then trim the comment so it no longer needs that disclaimer.

This is a naming fix only, so behavior stays the same. The wildcard wrapping still applies, an empty macId still matches every row, and the ordering and the selected columns (_id, name, macid) are unchanged. I still need to search the project for callers of queryByname, because renaming a public method breaks them at compile time. A test could pin down the unchanged behavior: a partial MAC substring returns the matching rows in ascending macid order, and an empty string returns all rows.